Searching for chat groups with no network connection shows the network-error layout, but in one path the search request is still sent afterwards. When the device is offline, the search should show the error layout and stop, with no request going out.

In ChatGroupSearch, the first branch calls showNetErrorLayout when mHelper.checkNetwork() is true. Otherwise the else branch calls NetworkUtils.isNetworkAvailable with the application context. If that reports no network, it also calls showNetErrorLayout, but nothing stops execution there. The method then goes on to the page handling, where a non-zero page becomes mCurPage, and sends the request. The existing comment even says a failed check still lets the request go out. So the user sees the error screen, yet mCurPage may change and a request is made that will fail, or whose response may redraw the list over the error layout.

The smallest fix is an early return right after showNetErrorLayout in that inner check. That keeps the page logic and request code as they are, and I update the comment to say the failed check stops the request. I would rather not restructure the whole condition, since checkNetwork's meaning still needs a look. A test should confirm that when the device is offline, no request is sent and mCurPage stays unchanged for a non-zero page.